The Weasel vehicle entity is full of bare protocol numbers and symbols: drive modes 0 to 6 in the config-reply handling, error codes 0, 1, 2 and 5, the digits that make up the status bits, and "+" and "-" for movement direction. Only nearby comments say what they mean, and the same values appear again in the telegram classes and the connector. I want each of these protocol values to have one named definition next to the telegram it belongs to, used everywhere. Nothing on the wire may change, because the fleet controller depends on these exact values.

Today the entity decides what to do with a config reply by comparing `reply.getWeaselDriveMode()` against 1, 2, 3, 4, 0, 5 and 6. It stores `errorCode` as 0, 1, 2 or 5. It builds the status string by appending `String.valueOf(1)` or `String.valueOf(0)` for the error and movement bits, and 0 to 5 for the mode. It sets `movementDirection` and `lastMovementDirection` to "+" or "-". The meaning of each number lives only in comments, such as "Mode 0 returns to automatic mode" or "error code 1 is raised". Nothing stops a reader from mixing up a drive-mode value with a status-mode value. The two sets do not even match: drive mode 6 (interrupt charging) has no status-mode counterpart.

The cause is that the protocol has no single home. The telegram classes set their own `telegramType` to 1 to 4 as literals. The connector matches "|" and "#" and switches on 2 and 4. The vehicle repeats all the rest. I plan to put named constants on the classes that own each part of the protocol. Telegram types and delimiters go on `WeaselTelegram`. Drive modes go on `WeaselConfigReply`. Error codes, the general-status and movement bits, and status modes go on `WeaselStatus`. Movement directions go on `WeaselOrder`. Then the vehicle, the connector and the telegram constructors all refer to the same definitions.

I could use Java enums, since drive mode and error code look like obvious candidates. But the fields and getters are plain numbers. The status string is built with `String.valueOf`, and the connector switches on `Byte.valueOf(telegramType)`. Enums would force changes to parsing, formatting and the getter signatures, all for a refactor whose whole point is that behaviour stays the same. Primitive `static final` constants keep every type as it is and drop straight into the existing comparisons and appends.

There are a few details to get right. The connector's `case` labels need compile-time constants that fit in a byte, so the telegram-type constants must be `static final` with small integer values. `String.valueOf` on a status constant has to produce the same single digit as before, so those constants must be integers of the same values, not chars or strings with other content. The direction constants are compared with `equals` in the steering rotation, so they must be exactly "+" and "-".

The error names need care too. Code 5 is raised when a segment is not available, and I will call it route-not-defined. Code 2 is the full internal buffer. Code 1 covers every segment-table and waypoint mismatch case. The bit-4 slot stays a literal 0 for now, because I have no defined meaning to give it. The constructors of `WeaselOrder`, `WeaselStatus`, `WeaselConfigRequest` and `WeaselConfigReply` move to the type constants at the same time. `WeaselConfigReply` still sets `weaselDriveMode` to a literal 0 in its constructor, which I should probably look at separately.

Tests should fix the wire format, not the names. For each mode flag (manual, semi-automatic, standby, sleep, charging, none), the generated status digits should match the earlier output. Each config-reply drive mode should still set the right flag and clear the route. Overflowing the route buffer past 10 segment ids should still report error 2. An unknown segment should still report 5. A negative remote speed should still yield direction "-". A round-trip through the connector should still parse types 2 and 4 between "|" and "#".